The employee phone and text numbers do not reliably follow the business's enabled mobile contact methods. This file checks for the literal strings "call" and "sms", while the shared business rules check the typed contact methods. Both should give the same answer, so numbers appear exactly when the business allows that contact method.

Right now `callNumber` and `textNumber` decide whether to return anything by calling `business.mobileContactMethods.contains("call")` or `contains("sms")`. The shared `hasCallFeature` and `hasSmsCapability` rules are moving to compare against the `ContactMethod` values themselves instead of their raw strings. That probably means `mobileContactMethods` holds `ContactMethod` entries. If so, a string lookup here would never match, or would no longer compile, and no call or text number would ever appear. Copying the enum comparison into this file would only add another place that can drift, so I'll call the two existing helpers and let the rule live in one spot.

The lookup preference stays the same: the call number prefers "phone" over "mobile", and the text number prefers "mobile" over "phone". I should still check other callers for leftover string checks on `mobileContactMethods`. A test should build a business with only call enabled, only sms, both, and neither, and confirm each number appears only when its method is enabled.